Frame extraction for video thumbnails in the post editor sits on a wrapper holder, VideoFrameLoader, that exists only to host one helper. Callers such as the picture edit section binder should call frame extraction directly as a top-level utility. The behaviour of the thumbnail flow must stay exactly the same.

Today the binder launches a coroutine on job plus Dispatchers.Main. Inside it, it switches to ThreadPools.backgroundDispatcher() and calls VideoFrameLoader.extractFrame(file.path, 3, 0L). If no frame comes back, Glide loads the video thumbnail with a 2 dp radius instead of 4. The holder object adds nothing but an extra name, so I am moving extractFrame to top level in the helo package. This binder then imports and calls it directly with the same arguments. I am not changing the signature, the dispatcher or the cancellation through job, so the call site only needs a different import and an unqualified call. Wrapping the call in another helper class would just bring back the same indirection.

The other callers of VideoFrameLoader elsewhere in the project still need a look, and each one needs the same import change. Then the holder can go. A test should check that extractFrame still returns a frame for a valid video path. It should also check that it returns nothing on failure, so the Glide fallback with the 2 dp radius still triggers.